The linear chart window cleaner no longer compiles against the regenerated AnalysisTableGrammar classes, because the element types it names for chart columns and window actions have changed. It needs to build again and keep the same cleaning behaviour, so that unavailable columns are still dropped and empty action lists are still cleared.

CleanLinearChartWindow reads window.window.getColumns(). It keeps only the items whose column name is still in the table's available dive columns and collects them into a typed list. It also streams getActions() into a list and sets the actions to null when that list is empty. The grammar classes are regenerated with different element type names. The column list now holds AnalysisTableGrammar.ChartColumn in place of LinearChartColumn, and actions now holds Action in place of ActionBase. That breaks the local variable declarations here.

The narrowest fix is to update the declared element types to match what getColumns() and getActions() return now. The filtering logic stays untouched. I could widen the variables to List<?> or Object, but that would hide type mismatches later. Similar renames hit CleanDiveWindow, CleanMatrixWindow and CleanPieChartWindow, which between them use Action, DiveWindowColumnItem and DiveWindowDimension. Tests should confirm that an unavailable column is still filtered out and that an empty action list still becomes null.